The view-binding classes for the add-device screen and the login screen name their listener parameters p0 and p1 in every anonymous click and touch handler. Those names carry no meaning, so the handlers are hard to read and do not match the conventional Android listener signatures. Please rename them to the usual meaningful names, so touch listeners read as a view plus a motion event and click handlers read as a view. Behaviour must not change: each handler still calls the same target method with the same argument, and the bindings stay intact.

Right now AddDeviceActivity_ViewBinding wires one touch listener and several DebouncingOnClickListener instances, and every one of them declares its parameters as p0 (and p1 for the MotionEvent). The handlers for the expire date, port allocation, blur and select-port views pass that p0 on to target.onClickExpireDate or target.onMyButtonClick. The cancel handler and the touch handler ignore their arguments and call target.onClickCancel and target.onTouchDeviceModel. The only problem is readability. The names say nothing about what the arguments are, and they differ from the names people expect to see in View.OnTouchListener.onTouch and in click callbacks.

The fix is a plain rename to v and event inside each anonymous class. Where the parameter is forwarded, the call site has to use the new name in the same edit, or the code will not compile. That applies to onClickExpireDate(v) and to the three onMyButtonClick(v) calls. I'm keeping the existing anonymous-class structure rather than folding the shared onMyButtonClick handlers into one listener or switching to lambdas. Either of those would change how views are wired and reach beyond a naming cleanup. The findRequiredView lookups, the view fields such as viewBlur and viewSelectPort, and the return value of the touch handler all stay exactly as they are.

The same pattern appears in LoginActivity_ViewBinding, in the handlers for the change-server control and the login button. I'll rename p0 to v there as well so both binding classes follow the same convention. Neither of those handlers uses its argument. It is probably worth searching for any other binding class that still uses p0 and keeping them consistent. There is no behavioural edge case here, because parameter names do not affect dispatch. A test only needs to confirm that the project compiles and that tapping each bound view still reaches the same target method, with the clicked view passed through where it was passed before.